Two test classes, the settings screen tests and the push tests, each keep their own private helper that fakes the state Firebase Cloud Messaging leaves on a device: a FirebaseApp plus a token in FCM's store. The copies have drifted apart in step order, in how they build the stored JSON, in which version code they read, and in whether they reset earlier Firebase instances. I want one shared way for tests to set up a held FCM token, so both classes start from the same, consistent setup and any later fix lands in one place.

Right now SettingsTest has a private fcm(token). It clears FirebaseMessaging's static store and rebinds it to this test's app through reflection, then initializes FirebaseApp. Only after that does it create the appid no-backup file and write the "|T|1|*" entry into the "com.google.android.gms.appid" preferences. It builds that JSON by string interpolation, with longVersionCode as the appVersion. PushTest's fcm does almost the same, but with differences. It calls FirebaseApp.clearInstancesForTest() first, initializes FirebaseApp last (after the token is written), builds the entry with JSONObject, reads the deprecated versionCode, and uses a different API key string. Neither copy is wrong in an obvious way, but two variants of a fragile, reflection-heavy setup will keep drifting.

The ordering differences are what worry me. In the settings copy, FirebaseApp comes up before the token is in the store, so anything FCM starts on init can probably run against an empty store. Without clearInstancesForTest, a default app left over from an earlier test in the same process could probably make initializeApp fail or reuse stale state. I still need to check whether SettingsTest's setup or teardown already covers that. So the shared version should follow the PushTest order. Reset Firebase instances first, then the messaging store, then write the token, and only then initialize the app. For appVersion I'll use longVersionCode turned into a string, since versionCode is deprecated. I'll build the entry with JSONObject so the token is escaped properly and not pasted raw into a JSON literal.

The natural place is a small object in the app.push test package, FcmFixture, with holdToken(app, token). Both test classes already sit near that package, and PushTest imports TestPushNotifier from it. I'll keep the comment about binding the store at once to this test's app, because that is the reason the reflective getStore call exists. One side effect: the settings tests will now clear all FirebaseApp instances before each setup. That should be harmless, but they should still be run to confirm.

Then both classes drop their private helpers and the imports only those helpers used. In SettingsTest that means FirebaseOptions, FirebaseMessaging and java.io.File. In PushTest it means Context, FirebaseOptions, FirebaseMessaging, JSONObject and File. FirebaseApp and RemoteMessage stay where other code still uses them. There is no new behaviour to test directly. The check is that alertLevelIsSavedAndSentWhenLeaving, imprintShowsTheBundlesPage, newTokenRegistersWithTheBackend and locationJobReRegistersOnAQuadrantChangeOnly all still pass, alone and in one run together, because leakage between tests is exactly what the reset order is there to stop.